The QR scan screen keeps hold of the camera after the user leaves it, so other screens or apps cannot use the camera. It also fails silently when the network request after a scan fails. The camera should be released when the screen is backgrounded, and the user should be told about network errors.

ScanQRCodeActivity builds a CodeScanner in initComponents, and onResume ends by calling requestCameraPermission, which probably leads to the preview starting. Nothing in the activity gives the camera back when it goes into the background. I will override onPause so it calls codeScanner.releaseResources() before super.onPause(). The comment states that onResume starts the preview again, so nothing else has to change to restart it. Putting the release in onPause rather than onStop or onDestroy frees the camera as early as possible, and it pairs with the start in onResume.

The request's onFailure handler dismisses the progress dialog and logs the exception, but the user sees nothing. I will add a short Toast, "Network error, please try again", and post it with activity.runOnUiThread, because this callback probably runs off the main thread. The same message is being added to the other payment screens. A test should check that pausing the activity frees the camera and that a failed call shows this toast.